The minus and plus buttons in the check package level adapter build a new BigDecimal holding one on every click, just to step the quantity by one. This is small, avoidable waste and reads less clearly than it should. I want both steppers to reuse a shared unit value, with behaviour left exactly as it is.

Both click handlers in CheckPackageLevelAdapter read the text from editText. The minus handler writes "0" when the text is empty or equal to "0". Otherwise it parses the text into a BigDecimal, subtracts a freshly built BigDecimal(1), and writes the result back. The plus handler does the same thing, adding instead, and writes "0" when the text is empty. Creating that one-valued BigDecimal each time is pointless, because BigDecimal already provides the immutable shared constant BigDecimal.ONE. It has the same value and scale 0, so add and subtract give identical results and identical toString output, including for decimal input like "2.5".

I keep the change to those two expressions. I am deliberately not touching the empty and zero checks, the parsing, or how the text is set. Non-numeric input would still throw from the BigDecimal constructor, exactly as it does today. A test should check that minus on "3" gives "2" and on "0" stays "0", and that plus on an empty field gives "0" and on "1.5" gives "2.5".